Several serializable model classes, CheckUserExistenceModel among them, declare their field-mask constructor with a marker parameter of the unclear type `kotlinx.serialization.n.e1`. They should use the serialization library's named constructor marker type, so the signature is readable and matches the library.

CheckUserExistenceModel's constructor takes a `seen` bit mask, the three fields and a trailing marker typed as `e1` from `kotlinx.serialization.n`. It checks each required bit in turn and throws MissingFieldException naming the first missing field. The marker carries no data. Callers pass null, and it exists only to set this constructor's signature apart from the public one. Its type is the only problem. I am switching the import and the parameter to `kotlinx.serialization.internal.SerializationConstructorMarker`, the same type the sibling models (OtpMailModel, ActivateUser, UserDetailsModelDTO and others) use. Java has no type alias, so keeping `e1` under a clearer name is not an option.

The change to the parameter type affects every caller. Any `(e1)null` cast, probably in this class's own serializer `deserialize`, has to become `(SerializationConstructorMarker)null`, as ActivateUser's does. I still need to check that. The other `n.*` imports such as `u0` stay as they are. A test should decode valid input into CheckUserExistenceModel, and should check that a mask of 5, with phoneNumber missing, still throws MissingFieldException("phoneNumber").